The operand decoder in ScriptRunner reads from two per-script lookup tables whose names do not match what they hold. The one called `strings` actually supplies identifiers: string literals, event names, member names and the class name of indexed-field operands. The one called `classNames` supplies the class name for member-reference operands. With the tables now named after their contents, the runner needs to read from the correctly named table in each case. Decoding must produce exactly the same values as before, for both the first and the second operand.

Today both operand decoders index into `ScriptManager.scripts[currentClass]`. Type 3 (string literal), type 18 (event name), the member name of type 10, and the class name of type 11 all read from `strings`. Only the class name of type 10 reads from `classNames`. The first-operand and second-operand paths repeat the same switch, so every lookup appears twice. The comment in the first decoder says these tables come from `currentClass`, not `classIndex`, and that stays true.

The need is a naming mismatch, not a behavioural bug. The per-script tables are being renamed, probably in the script class itself, so that the identifier-style table is `names` and the table used for type-10 class names is `strings`. I could keep the old spellings here behind aliases or accessors. That would leave two vocabularies for the same arrays and keep the confusion alive. So I am updating each access site directly: every former `strings[...]` becomes `names[...]`, and the former `classNames[...]` becomes `strings[...]`.

The risk is a crossed mapping. The word `strings` keeps existing with a new meaning, so a partial edit would still compile and would quietly read the wrong table. Type 10 is the case to watch, because it reads two indices in a row from two different tables, `k` for the class and `l` for the member. The `readByte()` between them and the trailing `readByte()`/`readInt()` in type 11 must stay exactly where they are, or the decode falls out of alignment. I also have to apply the same edits to both `firstInsn` and `secondInsn`, since the two switches are near copies. The loader that fills these tables, and any other reader of the old field names, probably also needs a look so nothing still refers to `classNames`.

A test should decode a small script whose two tables hold clearly distinct entries. It should then check the results for type 3, type 18, type 10 and type 11 operands in both the first and the second position. For type 10, it should confirm that `className` comes from one table and `memberName` from the other. It should also confirm that the operand after a type-10 or type-11 operand still decodes correctly, which pins down that the skipped byte and int remain consumed.